The workplace banner card has no test coverage against the local store and app-management replacements. Nothing checks that it shows only ads whose start and end times include the current moment, or that tapping a banner opens the ad's link in the in-app web page with the ad's title. A regression here would hide campaigns, show expired ones, or send users to the wrong page, and nobody would notice. I want a test in the app-jobs suite that covers this behaviour end to end, from served ads to the opened web page.

Today the app-jobs test class runs against the store and app-management replacements and covers the app store, a module's detail page and the found tab. The workplace banner card is not exercised at all. The app-management replacement probably has no way to serve an ad list yet, so the first thing to add is a way for the test to set the ads payload, and to switch it off again. I will call it `putAds`, taking an enabled flag and the JSON body. I still need to check how the card's request reaches that endpoint.

The behaviour worth pinning is the filtering by time and the click handling. So I will serve two ads. "Offer" starts a minute before now and ends an hour after. "Over" started two hours ago and ended an hour ago. Each has one media with an image url, a link and a type. Only "Offer" should reach the banner. Tapping it should start an activity whose intent carries the offer link under `WebHelper.EXTRA_URL` and "Offer" under `WebHelper.EXTRA_TITLE`.

I won't drive the whole workplace fragment. I will build a `WPlaceBannerCard` directly. Its `CardViewManager` returns a real `McBaseActivity`, and an `AppBytesActivity` set up through Robolectric will do. `getFragment` returns null, the `ModuleInfo` identifier is set to `WorkplaceCardAdapter.CARD_AD`, and the visibility callback does nothing. This keeps the test focused on the card, and it lets `shadowOf(host)` see the started intent. The card loads its ads asynchronously, so after `renderView` I have to wait until it reports itself visible. The card probably needs a small accessor for that. I'll check whether its visibility state is already reachable before adding one.

There are a few traps. `BannerViewOne`'s adapter may pad its count for looping, so I need to confirm that `getCount` really reports 1 for a single running ad. Otherwise the assertion would be checking the wrong thing. Under Robolectric the banner has no laid-out children until it is measured and laid out. I will measure the content view exactly at 1080 by 420 and lay it out before calling `performClick` on the first child. The ads state lives in the shared store replacement, so the test has to reset it with `putAds(false, "[]")` at the end. Otherwise later tests in the class would see stray ads.

The test should pin down three things. The expired ad is dropped, checked through the adapter count. The click opens the web page with the right URL. The click also passes the ad title. The class comment needs updating to mention the workplace banner, and the test needs new imports for the card, its manager, the adapter constant, the banner view, `WebHelper`, `ModuleInfo`, `McBaseActivity`, the support `Fragment` and `AppBytesActivity`.